The input adapter for ProListRequestFlowIntroModalInput is still written against the old JsonAdapter types and the odd `F3`/`J3` packages. It should be moved onto the Apollo 3 `com.apollographql.apollo3.api` adapter API, like the other generated input adapters, so the module builds against one consistent GraphQL runtime.

Right now `ProListRequestFlowIntroModalInput_InputAdapter` implements `JsonAdapter` and imports `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from the packages `F3` and `J3`, whose origin is unclear. The other input adapters in this package are being moved onto `com.apollographql.apollo3.api` and its `json` subpackage. Once that move is done, this one will be the odd one out and probably will not compile against the shared runtime. Its `fromJson` throws "Input type used in output position", and that behaviour does not change.

The fix is to swap the imports, implement `Adapter<ProListRequestFlowIntroModalInput>`, and update the KDoc link to match. I am keeping `StringAdapter`, since the Apollo package exposes it directly. I should check whether the `toJson` body uses anything else from `F3`, such as `OptionalAdapter`; sibling files map that to `PresentAdapter`. A serialization test should check that `toJson` emits the same keys as before, and that `fromJson` still throws.